The Mars network task classes log through `com.belrevel.surelive.DebugLog`. The project now wants `com.belrevel.surelive.Logger` used for this output everywhere, so logging goes through one entry point. In this task file, the timeout path needs moving to it with its message and arguments unchanged.

In this class, the timeout sweep removes the expired wrapper from TASK_ID_TO_WRAPPER. It then emits a debug line with the task id, start tick, current tick and delta, and calls onTaskError. That call is the only use of DebugLog here, plus its import. I plan a straight rename: change the import to Logger and call Logger.debug with the same TAG, format string and arguments. I am not adding a wrapper or alias that keeps the DebugLog name alive. The sibling task classes (ResponseTask, TaskEndTask, SendTask) and MarsQueueWorker are moving to Logger the same way, and mixing both facades would defeat the point.

I'm assuming Logger offers debug and error with the same (tag, format, varargs) shape as DebugLog. I still need to check that in its source before relying on it. ErrorReporter stays as it is. A grep for any leftover DebugLog references across the module is worthwhile. No behaviour should change, so a compile plus checking that the timeout line still appears in the log is enough.